Several activity view binders get their click handling from a listener class in an unclear `unnamed` package rather than from ButterKnife. The binders should use ButterKnife's own click listener, so that they rely only on the binding library and handle clicks the same way as the rest of it.

In this binder, and in the matching ones for ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity and others, the code looks up the clickable view with findRequiredView. It then attaches an anonymous `unnamed.ViewClickListener` whose doClick override forwards the tap to the activity. Usually that is onViewClicked, though GuanzhouActivity's calls requestStoragePermission. Everything else in these binders (Finder, ViewBinder, castView) comes from ButterKnife, so the click listener is the one piece coming from somewhere unclear.

ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, which probably exposes the same doClick(View) hook. If so, swapping the import and the superclass is enough and every override body stays as it is. I still need to confirm that signature against the ButterKnife version we build with. Because each override carries @Override, a mismatch fails at compile time rather than silently.

The swap has to happen in every binder that imports the old class. Only after that should I check whether anything still references `unnamed.ViewClickListener` before dropping it. ButterKnife's listener probably ignores very fast repeat taps. That could change behaviour for handlers like GuanzhouActivity's, which calls requestStoragePermission.

A test should pin down two things:
- A single tap on iv_main_menu or iv_back still reaches the right target method exactly once.
- Each binder still binds its required views.